The pets tab does not refresh when a pet is added, edited or deleted. Users finish the wizard or edit a record, return to the list, and see stale entries or an empty state. The list should reflect these changes as soon as they happen.

The fragment imports PetAddedEvent, PetUpdatedEvent and PetDeletedEvent, so it probably already has handlers meant to reload the list. However, it never registers itself with the event bus, so those events never reach it. Right now the view setup wires the floating action button to start RecordWizardActivity and does nothing more. The fix is to register with BusHelper's shared instance at the end of that setup and unregister in onDestroyView.

I tie registration to the view's lifetime rather than the fragment's, because the handlers probably update view-bound state. A fragment kept on the back stack can lose its view and get it back later, so each registration has to match exactly one unregistration. I unregister before calling super.onDestroyView so no event lands on a torn-down binding. The test should add a pet through the wizard and check that the empty view hides and the list shows the pet. It should do the same for an edit and a delete.